Across the app, every view lookup is still written with an explicit cast, such as (TextView) view.findViewById(...). Newer Android SDKs make findViewById generic, so the compiler can infer the type from the assignment. These casts are now redundant noise: lint flags them, and they make the view-binding blocks in fragments, activities, adapters and custom views harder to read. The goal is to get rid of the redundant-cast warnings and make these lookups consistent everywhere. Runtime behaviour and the views that get bound must stay exactly as they are.

In onCreateView of RecipeDetailFragment, each field is bound with an explicit cast on the result of view.findViewById. This covers the title, category, serves, timing and energetic-effects texts, the picture image, and the various LinearLayout containers. loaderOverlay is cast to RelativeLayout and register to Button. The casts were needed when findViewById returned plain View. With the generic signature, where T extends View, the target type comes from the field, so every cast is redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the lint check, because suppression leaves the noise in place. It also beats switching to view binding or a binding library, which would be a much larger structural change than this cleanup calls for. Removing the cast means the same thing to the compiler: inference still inserts a checkcast to the field's declared type. So if a layout id points at a view of the wrong kind, it still fails with a ClassCastException at the assignment, just as before. The ids stay the same, and so does the register OnClickListener wiring after them.

One edge case to check is a local or field declared with a supertype. Any such declaration would now infer that supertype, which is still correct but slightly less specific. In this fragment each field already has its concrete type, so nothing moves. The same cast removal applies across the project: the list adapters (User, Recipe, Category, Country), RecipesFragment, CategoriesFragment, the login, password recovery and profile activities, RecipeDetailActivity (including the Toolbar), and the RecipeDetailListItem custom view. Other files probably need the same sweep. I should also confirm that the project's compileSdk is new enough for the generic signature, or none of this compiles.

No new tests are needed to pin down new behaviour, because there isn't any. A clean build proves the inferred types match the field declarations. A smoke test that opens the recipe detail screen and taps register confirms the views still bind and the listener still fires.